The base view model helpers now take their request-error argument under a different parameter name. ForgetPwViewModel still calls toast with the old named argument in its three request error handlers: sending the verification code, checking the SMS code, and resetting the password. It needs to compile again and keep showing the error toast as before.

ForgetPwViewModel hands every failed request to toast(error = it) after loading(false). The shared toast helper on BaseVM has probably renamed its RequestError parameter to mRequestError. Kotlin named arguments bind by parameter name, so the old calls no longer resolve. The other view models are moving the same way: toast and finishRefresh take mRequestError, and finishRefresh's response argument becomes mRefreshResponse. I keep the named-argument style and only change the name. Passing the value by position could quietly land on the wrong parameter if toast has several optional ones, such as a message string, and a name keeps the intent readable.

Behaviour stays the same. On error, loading is cleared and the RequestError is toasted. The success paths that set mVerificationCodeResponse, verifySMSVerificationCodeResponse and resetPasswordResponse are left alone. A build is the main check. Beyond that, a test can confirm that a failed request hides loading and surfaces the error toast.